The stream request code no longer builds because `DpSdkManager` has moved out of the `ticket` package, and the way a `StreamMakeupInput` is constructed for non-file requests no longer matches its declaration. Streaming requests need to compile again and behave exactly as before.

`StreamRequestCoroutine` imports `DpSdkManager` from `ticket`, which is now out of date. For requests without a file it builds a `StreamMakeupInput` with the named arguments `url`, `data`, `method` and `decodeClass`. Named arguments only compile when the target is a Kotlin declaration whose parameter names match. `StreamMakeupInput` is probably now declared in a way where those names are not available or have changed. The upload branch already passes its arguments by position. I want the non-file branch to do the same, rather than chase whatever the new parameter names are, because a positional call keeps working whatever the parameters are called.

The risk is ordering. The positional call must pass `newUrl`, `baseDatas`, then 1 for POST and 0 otherwise, then `InputStream::class.java`, in the declaration's order. I still need to check that order against the class. Other files that import the manager from `ticket` probably need the same fix. A test should build a non-file request and confirm its url, data, method value and decode class all come through unchanged.